Resolving a media URI to a path has two failures. A downloads document whose id is not a plain number makes resolution throw NumberFormatException instead of failing gracefully. A data column value that is already a file: URI gets wrapped a second time into a broken URI. Both cases should give a usable result or null.

In the downloads-document branch, the resolver takes the document id and passes it straight to Long.valueOf. Then it builds a content://downloads/public_downloads URI with ContentUris.withAppendedId. The existing comment already admits that non-numeric ids make Long.valueOf throw. Nothing catches that, so the exception probably escapes to the caller. I want a non-numeric id to mean "can't resolve here" and return null, which matches how the resolver already reports failure elsewhere. I'll catch NumberFormatException around the parse only, so failures from the later query aren't hidden. I'll also update the comment to say such ids now yield null.

In the fallback branch, the raw value from getDataColumn is always wrapped with Uri.fromFile(new File(...)). If the column already holds a "file:" string, that produces a doubly-encoded file URI. I'll return such values unchanged and keep wrapping plain paths. Tests should check three things: a non-numeric downloads id returns null without throwing, a data value starting with "file:" comes back unchanged, and a plain path still becomes a file URI.